Activities that extend BaseSmartActivity get added to the app manager's activity list but are never taken off it. Destroyed activities pile up there and stay referenced. Each activity should leave the list when it is destroyed, so the list only holds live screens.

Right now BaseSmartActivity records itself in WevpnAppManager's activityList during setup. Its onDestroy only clears pending work on mHandler by calling removeCallbacksAndMessages(null) before super.onDestroy(). Nothing ever takes the activity back out of the list. So every finished screen stays reachable through the manager. Code that walks the list, probably to finish all activities or find the current one, then acts on dead instances. The fix that fits is to remove `this` from activityList in onDestroy, mirroring where it is added. I'll put the removal after the handler cleanup and before super.onDestroy(), and update the class doc to say the activity stays listed only until it is destroyed.

Edge cases: removing an activity that is not in the list should be harmless for a list's remove. Whether the manager iterates the list while activities are destroying themselves still needs a look, since that could cause concurrent modification. A test should check that the list no longer contains the activity after it is destroyed.